The shared list adapter's method names are being renamed, and the reply detail screen still calls the old names to check whether the list is empty and to add a new reply. It needs to build and keep working: after a successful reply, the empty view is hidden and the new reply appears.

In onReplySucceeded, the fragment checks adapter.getDataCount() to see whether the list is empty. If it is, it switches stateLayout to content. It then bumps the comment's reply count locally, updates the labels, and calls adapter.addData(reply, true). The common adapter is moving to item-based names, getItemCount, addItem and clearItems, so these two calls have to follow. AddTopicFragment already moves from clear to clearItems for the same reason. I am keeping the fragment's logic as it is and renaming only the calls, rather than adding wrappers with the old names.

One point still needs a look. If getItemCount is the RecyclerView override, it might count header or footer rows. In that case "<= 0" would never be true, and the empty view would stay up. A test should pin this down: start with no replies, post one, and check that the content view shows, the reply is added, and the count goes up by exactly one.